MailSearchPresenterFactory, which builds a new MailSearchPresenter on every get(), is declared against types with unclear names. It implements q4.b_2, stores h5.a_2 suppliers, and casts to l3.c_2 and o3.e. Nobody reading it can tell what it plugs into or what it injects, and it does not line up with the dependency-injection setup the app otherwise uses. I want it typed against the standard DI factory and provider interfaces and the framework's image loader and app manager, consistent with the other presenter factories, and with its behaviour unchanged.

Today MailSearchPresenterFactory implements q4.b_2 and holds six h5.a_2 fields: model, view, error handler, application, image loader and app manager. Its get() builds a MailSearchPresenter and then injects four values through MailSearchPresenterMembersInjector. The error handler is cast to RxErrorHandler and the application to Application. The image loader is cast to l3.c_2 and the app manager to o3.e. What those four short names mean is unclear. The shape of the class shows their roles, though: a factory contract, a provider with get(), the image loader and the app manager. I want the declared types to say that directly, so the class becomes Dagger's Factory over javax.inject.Provider, with casts to ImageLoader and AppManager.

The code itself offers a fuller option: generic Provider<EmailSearchModel> and similar types, which would let me drop the casts. I am not taking it. The sibling factories (LoginPresenterFactory, AddContactsPresenterFactory, PotentialClientPresenterFactory) get the same treatment with raw Provider and Factory, and I want all of them to stay uniform. Keeping raw types also leaves the behaviour of get() exactly as it is: the same cast points and the same order of injection, with members set only after the constructor returns. Generics would be a separate, wider step.

Edge cases stay as they are now, and I should not present them as improved. The create() and constructor parameters still share a single type, so swapped arguments still compile. A provider that returns the wrong type still fails with ClassCastException inside get(), not when the factory is built. A null provider still only fails when it is used. create() keeps the constructor's argument order.

Some things outside this class still need a look. MailSearchPresenterMembersInjector's injectImageLoader and injectAppManager must accept ImageLoader and AppManager. Whatever component or module calls create() must pass objects that satisfy javax.inject.Provider and not h5.a_2. Any place that treats the factory as q4.b_2 also has to change. The other factories listed above move together with this one, and probably more do too.

A test should pin down a few things. get() returns a distinct MailSearchPresenter on each call. The error handler, application, image loader and app manager it receives are exactly what the respective providers return. create() behaves the same as the constructor. A provider that returns an object of the wrong type still throws ClassCastException from get().